Robolectric UI tests that check snackbar messages are flaky when run together. If one test ends while a message is still showing, the next test's messages may never appear. Each test should start without a leftover message. This matters because otherwise results depend on which tests ran before.

AppTest is the base class for the Robolectric UI tests. It has a @BeforeClass that starts the stub ComplaintApiServer once and points the "matatiele.server" property at it, but nothing runs after each test. The snackbar manager probably outlives each test's main looper. A message still on screen, or still sliding, when a test finishes stays queued there. The next test's message then waits behind it and may never show. MainScreenTest and Forms work around this inside single tests by idling the looper before they expect a message. That leaves the end of every test unhandled.

I'll add an @After method to AppTest that idles the main looper for ten seconds. Ten seconds matches the clearMessage helper and is long enough for a message to time out and slide away. I'm putting it in the base class rather than in each test so every subclass gets it, including tests that never look at messages. This needs the org.junit.After and java.time.Duration imports. Probably shadowOf and Looper still need a check as well. Any flaky sequence of message tests should then pass in any order.